Many controller tests repeat the same unchecked loop: fetch a grid, cast its data to a list of maps, and scan it for a row whose field matches a value. Their checks differ, so a failed answer can be missed. The lookups should be shared and consistent, with less copied casting.

In this test, statusOid fetches /statusController/gridStatus, casts "data" to a list of maps under a suppressed unchecked warning, and returns the oid of the row whose id matches, or null. Sibling tests carry near-identical loops. Some wrap the get in ok and some do not, and some throw on a missing row while others return null. Because the copies drift, a failed answer is checked in some places and not in others.

I am putting one protected helper, row(path, field, value), on ApiTestSupport. It performs the get as the administrator and asserts success only when the answer has a "success" key, since grids do not carry that flag. It returns the first matching row, or null. Keeping the null return rather than throwing lets each caller choose its own behaviour. Here statusOid still yields null for an absent status. Callers that threw before can keep their AssertionError messages. Note that the old loop in the link-type test took the last match, not the first. Once this lands, the @SuppressWarnings annotations drop from every caller, and the List imports from every caller except UIDataControllerTest.